The speech words dialog in the Okuma Arabic app breaks when Android recreates it. This happens on rotation, on other configuration changes, or after the process is restored. The fragment has no no-argument constructor, so the framework cannot rebuild it. Even if it could, the list of places and the matching speech indexes would be lost. The dialog should survive recreation and show the same content afterwards.

Right now AlertSpeechKelimelerDialog has only one constructor, and it takes the yerler list and the speechIndexes list and stores them by reference. The FragmentManager re-creates fragments through a public no-argument constructor. Because that constructor is missing here, recreation probably fails outright. If I only added an empty constructor, yerler and speechIndexes would come back null, and onCreateView and the code after it would have nothing to show.

I could move to a newInstance pattern that passes the data through setArguments. That would mean changing the callers that use the two-list constructor, and those still need a look. So I am keeping that constructor, adding an empty public one, and saving both lists in onSaveInstanceState. I restore them in onCreate when savedInstanceState is not null. The Bundle needs ArrayList, so I copy each list into a new ArrayList, and a null list is written as null.

One side effect is that the restored lists are copies. Any later changes the caller makes to its own lists no longer reach the recreated dialog. That loses the by-reference behaviour the javadoc describes, but only after recreation.

The listener field alertSpeechKelimelerDialogInterface is not restored this way. How it gets reattached still needs checking.

A test should recreate the fragment, for example with FragmentScenario.recreate(). It should then check that both lists come back with the same contents and order, so speechIndexes still lines up with yerler position by position.